Every place that looks for a free slot in the shared missile pools (Panel.Emissile and Panel.Pmissile) hard-codes 100 as the number of slots to scan. The same literal is repeated across boss attacks, enemy shooters, map fans and cannons, player spells and effects. If the pool size is ever changed, these loops either fail to use the new slots or index past the end of the array. The scans should follow the actual pool size from a single authoritative value, so that resizing the pool means changing one number and no behaviour drifts.

Right now the Boss class takes a missile in several places: the fireball volley, the hazard drop at frame 8, the alternating attacks, the type 13 and type 12 shots, the bubble bombs and windBlow. Each one walks Panel.Emissile with for(int i=0;i<100;i++), takes the first slot where isInStorage() is true, sets vecright, type and position, and then stops. The 100 is a magic number tied to how large Panel allocates the array, but nothing links the two. ToriCanno, GelunMagman, Pacgyo, Sentouin, EnemyMissiles, Mapchips, Player, Ending and Effect all repeat the same literal. Effect also hard-codes 500 for the item pool and checks i==99 to guard the second block fragment.

The fix is to give Panel a constant, MVALUE, for the missile pool length, and make every scan loop use i<Panel.MVALUE. Using Emissile.length in each loop is another option. But the player and enemy pools are meant to be the same size, and a named constant also fixes the bound in Effect's block-break code. There, i==99 becomes i==Panel.MVALUE-1, so Pmissile[i+1] never reads past the end. For the item loop in Effect I use Map.IVALUE in place of 500, to match. Panel's array allocation should probably be changed to use MVALUE too, and I still need to check that nothing else sizes those arrays with a bare literal.

The behaviour stays the same. Each loop still picks the lowest-index free slot, and when every slot is taken it still fires nothing. The nested n<3 loop for type 12 and the four-shot loop in EnemyMissiles still call that scan once per shot. The comments that say "the 100 missiles" are still true while MVALUE is 100, but they will go stale if it changes. I'll leave them unless they cause confusion.

A test should set up a pool where every slot is busy and confirm that windBlow or a boss volley spawns nothing. It should also mark only the last slot free and confirm that slot gets used. For the block break, leave only index MVALUE-1 free: the left fragment should spawn, there should be no out-of-bounds access, and the score should still go up by 10.